Model classes such as GetWorkspaceMembersResponse import Gson's SerializedName under an unclear alias (b_2, and JsonField in one place). This makes the JSON field mappings hard to read and search. Every model should use the annotation under its real name, with the same serialized keys.

GetWorkspaceMembersResponse imports SerializedName as b_2 and uses it to map its status, cursor and members properties. Many sibling models across the project do the same, including the request class, the role requests, the channel list and banner responses, and the login Response. GetChannelMembersResponse uses JsonField with a field: use-site target instead. Gson only looks at the annotation type, so the alias changes nothing at runtime. The cost is readability: nobody can tell from b_2 what the annotation means, and searching for SerializedName finds only the import line in these files, not the usages.

I'll import the annotation under its real name and rename each usage. Every key string stays exactly as it is, including mismatched ones like "roleColorId" for roleColorHexCode and "UserId". The use-site target stays the same too, so field: remains where it already is. The Parcelable code doesn't change. A test that round-trips a sample JSON through Gson for a few models would pin the key mapping. Other files using the alias probably need the same treatment.